The tool shop list screen and the truck home screen build their request callbacks inline inside loadData(). Subclasses for related categories cannot reuse that success/failure handling without copying it. The handling, and the truck screen's target list activity, should be reusable and overridable.

Right now ToolListFragment.loadData() calls ToolBl.toolList(context, pid, ...) and passes an anonymous JnRequest.BaseCallBack<ShopWrap>. That callback fills the list on success, and on failure it shows a toast and calls notifyDataFailed(). TruckFragment does the same with TruckBl.truckIndex, and it hardcodes TruckListActivity in its click handler. A sibling fragment for another category would have to duplicate all of this. I'll move the callback into a protected listCallBack() method so that loadData() becomes a single call and subclasses can fetch data from a different endpoint while keeping the same handling.

The callback body stays as it is. Only where it is built changes. On the truck side, indexCallBack() is generic over W extends TruckWrap, so a subclass whose wrapper extends TruckWrap can reuse it. getListActivity() replaces the hardcoded class. A test should check that success still fills the list, and that failure still shows a toast and marks the load failed.